The content panel switcher still builds and holds the older handler objects for the portfolio, folder, summary, transaction and quote areas. The rest of the UI now works with panel classes for these areas, for example the portfolio controller's details, notes and FV controller panels. The switcher should use those same panels, so there is one implementation per area and what it displays matches the rest of the application. Its behaviour should stay the same: each handler is created once and reused on every refresh.

Today the switcher registers itself as the navigator's listener. Its constructor then creates a fixed set of handlers once, and the comment there says they are reused on every refresh. Five of them use the older handler types: PortfolioPanelHandler, FolderPanelHandler, SummaryPanelHandler, TransactionPanelHandler and QuotePanelHandler. Elsewhere the UI is moving to panel classes. PortfolioController2 builds DetailsPanel and NotesPanel. It also builds FvControllerPanel, which it now passes a FolderController. So the switcher is probably the last place that still depends on those handlers.

I will change the five field types and their constructions to PortfolioMenuPanel, FolderPanel, FvControllerPanel, DetailsPanel and NotesPanel. FolderPanel and FvControllerPanel take the app, just as the old folder and summary handlers did. This works because app is a FolderController, which fits the cast change in PortfolioController2. The other three take no arguments. The action-based entries (NewWatchlistAction, ExportAction, AlertsAction, PrintToPdfAction, GetQuotesAction and SettingsAction) stay as they are. I am keeping the existing field names, such as summaryPanelHandler and quotePanelHandler, even though they no longer describe their types well. Renaming them would touch every use in the refresh and navigation code and mix a cosmetic change into a type change. That can come later.

I still need to check that every method the switcher calls on these fields exists on the new types with the same meaning. This matters most for the summary and quote slots, because their new types are not the obvious match for the old ones. A test should construct the switcher with a FolderController and navigator without errors. It should also confirm that a navigation event shows the expected panel in each slot.